Version checks such as the Copy action in the bookmark list pass bare API numbers like 11 to `xkVerCheck.IsOS_EqualHigh`. A reader has to remember that 11 means Honeycomb. The checks should name the Android release they gate, and the behaviour on each OS version must stay exactly the same.

In the bookmark adapter, the Copy (present url) case calls `xkVerCheck.IsOS_EqualHigh(11)`. When that returns true it uses the content `ClipboardManager` with `ClipData`; otherwise it uses the older text clipboard. Only the comment above the check explains what 11 means. The same bare-number pattern appears elsewhere in the project: the tab list activity's menu-button activation checks 11, and the web tab's fullscreen, zoom-control and download-notification code checks 11 and 14. I'm replacing these numbers with `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH` in every place, so the project reads consistently.

HONEYCOMB is the constant 11, so the comparison inside `IsOS_EqualHigh` receives the same value and the branching does not change. I'm keeping the helper rather than comparing `Build.VERSION.SDK_INT` inline, which keeps the edit small. This file needs an `android.os.Build` import. There is no runtime difference to test. A build that compiles, plus a quick copy on an old device and a new device, is enough.